TopMemberInfoHeaderView loads its layout, its point logos and its default nickname text through raw integer resource IDs. Those numbers say nothing about which resource they mean. They also stop matching as soon as resources are added, removed or regenerated, so the header can quietly show the wrong logo or text, or fail to inflate. The view should refer to its layout, drawables and string by their symbolic R names. It should behave exactly as it does today, with the same logos per point type and the same fallback nickname. The same cleanup is being made across the other views and fragments.

Right now init inflates layout 2131493721 and then binds with ButterKnife. The method that shows both point logos sets the right one to 2131231477 and the left one to 2131231334. The switch on mailAddress.point.mainPointType uses 2131231512 for "1", 2131231477 for "2" and 2131231334 for "3". bindMember falls back to string 2131954806 in two cases: when there is no member, and when the nickname is empty. Because these literals are hard-coded, the compiler can't check them, and a reader can't tell that "2" and the right-hand logo in the two-logo case are the same image.

I'll replace each literal with its R reference and leave the control flow alone. R.layout.view_top_member_info_header is the layout. R.drawable.top_member_info_header_view_image, _image_2 and _image_3 are the logos. R.string.top_member_info_header_view_text is the nickname fallback. I could pull the repeated logo IDs into local constants, but that would just duplicate what R already provides, and it wouldn't match how the sibling files are being converted. The part that needs care is the mapping. 2131231477 must go to the same name in both places it appears, and 2131231334 must too. If one occurrence gets a different name, that logo silently changes. Both fallback nickname calls need the identical string reference as well.

These resource names probably need defining or checking against the actual resource files and the generated R class, so they resolve to the intended assets. The other converted files follow the same pattern. A test should bind each mainPointType from "1" to "3" and check which drawable the right logo shows. It should also check the two-logo state. Finally, it should confirm that both a null member and an empty nickname show the fallback string, with the point number and point text hidden in the null case.